The surplus-room search presenter, like several sibling presenters, doesn't build against the current libraries. It registers its subscription through an oddly named `b` call and reads an error-text field off the result message that the error type probably no longer exposes. It should compile again and keep reporting error text.

Right now `onSubscribe` passes the Disposable to `disposables.b(d)`, and `onError` converts the throwable with `ResponseException.convertThrowable` and calls `listener.logMessage` with the result code and `getResultMessage().prompt`. The `b` name is unclear. The standard container call is `add`, so I'll use that. The result message's text field is probably now `message`. Sibling presenters disagree on the old name (one uses `text`, most use `prompt`), which suggests the model settled on `message`. I should confirm that in the ResponseException result-message class before relying on it.

I'm keeping the call shape the same rather than adding a getter or a wrapper. The message edit is needed across many presenters, including TemperaturePresenter, AboutUsPresenter, the news, goods and account presenters, and ShopOrderExpressPresenter, and the `add` edit in TemperaturePresenter, AboutUsPresenter and AccountDetailPresenter. The null check on `listener` and the `dismissProgressDialog` call after logging stay as they are. A test should fail the search observable and check that `logMessage` receives the code and the message text, and that the dialog is dismissed.